When a global event's linked list (EIC1140 opened from EICG004) is shown in the event's maintain mode and a user creates a record through that list's Create tab, the new record should appear in the list alongside the records already linked to the event. Nothing today checks this path. If the Create tab stops carrying the list's context, such as its globalEventInd, the record would be saved outside the event and silently drop out of its list. This path needs a regression check.

The navigation tests already drive the admin screens through helpers such as parent, submit and loaded. None of them creates a record through a list's Create tab, so it is untested whether that tab keeps the link to its parent event. A record saved directly in the list's new mode is one path. A record saved after pressing the Create tab goes through a separate request, and that request decides which fields are kept and which are cleared. If the tab clears the event's link fields along with the row fields, the record would probably fall out of the list.

The test creates one record, EICL1, the direct way. It then reopens the list from the global event and presses the Create tab, then saves EICL2 and re-runs the list's search with the values the page's script loads. Both names must appear as cell text. To press the tab the way the browser does, I read the tab's own ncsTab call from the page and take its kept field names, which are separated by "~". I post screenMode CREATE and blank every name in listTargetFields, which are separated by "~!~", unless it is in that kept set. This avoids hard-coding the field list, so the test follows whatever context the screen says it preserves. If no ncsTab match is found, nothing is kept, which would clear everything and probably make the test fail loudly rather than pass by accident.

I leave the cases as an array so other event/list pairs can be added later. The user logs out in a finally block so a failure does not leave a session open.